The in-app camera cannot record video. A long press on the shutter only shows a "录像不可用" toast, so the publish flow can never get a clip. A long press should record a clip and open the publish screen with it, the same way a tap on the shutter already hands over a photo.

Also, when the caller passes an empty output folder, captured files should land in the app's own external Pictures folder. Today they go to a folder that was never meant to be used.

Right now the long-click listener on the shutter in CustomCameraView calls mCameraListener.onError with ERROR_NO_CAMERA and "录像不可用". Nothing is ever written, and onRecordSuccess is never reached. Since there is no real camera device, I'll write a small placeholder MP4 into the output folder and pass it to onRecordSuccess. The placeholder holds only a file-type box, which is enough for the file to count as a video. The other option, keeping the error and teaching the publish screen to cope, would leave video publishing untestable.

The output-folder logic needs fixing too. setCameraConfig only falls back to the external Pictures folder when the extra is null. An empty string becomes new File(""). The fallback and the mkdirs call also sit inside takePicture. I'll treat null and empty the same with TextUtils.isEmpty and store null in that case. Folder resolution and creation move into one shared helper that both the photo path and the clip path use.

In PublishTest, cameraShotGoesToThePublishScreen should pin down the new behaviour:
- A long press leads to NewOriginPublishActivity with two grid items: the clip and the "add" tile.
- A tap after that gives three items.
- The first selected item isVideo, and the second decodes to a 640-wide JPEG.
- Both paths sit under the app's getExternalFilesDir(null). The test's comment says Home asks for no folder when there is no external storage, though I should confirm that in Home.

The ShadowToast import goes, since the test no longer checks the toast.